The helper that reports whether a user has VIP status has a vague, catch-all name, which makes the launch activities harder to read. It should have a name that says what it does. Its call sites should use that name, and app behaviour must not change.

In `ActivityWeatherLaunchBase.shouldShowVipPurchase`, the first gate is `AppSettings.areCitiesExist() && !VipUtils.isVip(this)`. `ActivityWeatherLaunchAnimBase.initLaunchTime` uses the same condition to choose between the 6 s and 2 s launch timeout. The logic is fine. The problem is that `VipUtils` reads like a grab bag of utilities, while here it only answers one question: is this user VIP. I'm moving these callers to `VipChecker`, and the `isVip(this)` call keeps its signature. I'm not keeping a delegating `VipUtils` alias, because two names for one check would keep the confusion alive.

Every import and call site has to switch together, or the build breaks. Other callers in the project probably need the same update and still need a look. This sits alongside other naming cleanups, such as `WeatherState.liveData.e` becoming `observe`. A test should confirm that the project compiles. It should also check that `shouldShowVipPurchase` and `initLaunchTime` give the same results as before for VIP and non-VIP users, with and without saved cities.